Saving and opening the processed picture in the full-screen view breaks in several ways. Tapping save before the result has loaded crashes the screen. On devices below Android 10, if the gallery refuses to store the picture, for example without storage permission, the save goes on as if it worked, and nothing tells the user. Opening a saved picture in another app on those devices fails from Android 7 on, because a plain file location may not leave the app. Every failed save should show the usual "problem with the operation" message and store nothing. A saved picture should open in the viewer.

Today `saveToGallery` starts by casting `imageViewProceed.drawable` straight to `BitmapDrawable`. While the processed result is still loading, or after a decode fails, the drawable is not a bitmap, so the cast throws and the menu action takes the screen down. Below API 29 the code calls `MediaStore.Images.Media.insertImage`, which returns null when the insert fails. The code never checks for null and goes straight on to query the DATA column of that result. On API 29 and above, the catch block only prints the stack trace, so the user sees no failure there either.

The fix for the first case is to use a safe cast, `as? BitmapDrawable`. When that gives null, I show `problem_operation` through `showSnackbar` and return before anything touches the content resolver or the database. The below-29 branch casts the drawable again into `proceedImage1`. The early return covers that cast too, so I can leave it alone. After `insertImage` I add an explicit null check that shows the same message and returns. I also add the same snackbar to the existing catch on the newer path, so all three failures read the same to the user. I prefer returning early over wrapping everything in one try/catch, because a null from `insertImage` is an expected result, not an exception. It also keeps the stored path untouched, so `getProceedLocalPathByName` stays null.

The share/view action below API 29 wraps the stored file path with `Uri.fromFile`. From API 24 that raises a file-exposure error as soon as the intent leaves the app. The natural replacement is `FileProvider.getUriForFile` with the authority `"$packageName.provider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NEW_TASK`, so the receiving app can actually read the file. On API 29 and above the stored value is already a content URI string, so that branch stays as it is.

This depends on a provider that the code does not create. I still need to check the manifest for a `FileProvider` under that exact authority. Its paths resource has to cover the shared external storage, since the files live under the Pictures directory there. If either piece is missing, `getUriForFile` will throw an IllegalArgumentException, so I need to add or widen it. I should also check that the `androidx.core` dependency is available.

For tests, I extend the existing flow test so that it clicks `action_save` before the result arrives. It then asserts that the snackbar text is shown and that no path was stored. A separate test forces `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restores it in a finally block, so other tests are not affected. In that test I register a MediaStore provider whose `insert` returns null, which is how `insertImage` ends up returning null. Saving must then show the message and store nothing.

Next, the same test writes a small file under external storage Pictures, stores its path through `updateProceedLocalPathByName`, and triggers share. The started intent must carry a `content` scheme and the read-grant flag. Opening the URI through the content resolver must give back exactly the bytes written. That last check proves the provider's path configuration really covers the file, not just that a URI was built.